When a visit's time has the same digits in the hour and the minutes, such as 10:10, the end time of the Google Calendar event in the visit email is wrong. The event should end exactly one hour after the visit starts.

When a visit is created or updated, the code builds the end time hora2 from the visit's time. It computes horaNew, the hour plus one, zero-padded when needed. It then calls hora2.replace(hora3, horaNew), where hora3 is probably the two-digit hour text. String.replace swaps every occurrence, not only the hour. So "10:10" becomes "11:11" rather than "11:10", and any minutes that contain the hour's digits get changed too. The colons are then stripped to build the calendar's dates parameter, so the error goes straight into the link.

The fix is to rebuild the string by position: horaNew followed by hora2.substring(2). This depends on the time always being two-digit HH:mm. That probably holds because the hour is padded the same way, but it is worth checking where hora comes from. The same code appears twice, once in crearVisita and once in updateVisita, so both copies need the fix. A test should create a visit at 10:10, read the queued send_visit_email task, and check that its body holds dates running from T101000 to T111000.